The activity base classes expose the same hooks under a different name in each subclass. The method that reads intent extras is called parseExtras, parseArguments, initIntent, parseIntent or readIntentExtras. The toolbar toggle and the swipe-back toggle also vary. The flag handed to tab fragments appears as mTabFlag, mExtra, mTabArg or mFragmentArg. We want one consistent vocabulary across all activities so the shared contract is readable and overrides reliably bind to the base class.

In MainActivityOld, the intent-reading override is named parseExtras. It pulls BeanPushAd from the "serializable" extra. The lazy fragment getters for the self, service-center, classify and social tabs each pass mTabFlag into their newInstance factories. Sibling activities do the same things under other names: parseArguments, initIntent, parseIntent, readIntentExtras, mExtra, mTabArg, mFragmentArg, mTransparentStatusBar and isImmersive. The value is probably a single base-class field meaning "status bar is translucent", and the fragments use it to pad under the status bar. TrialPlayDetailActivity pads rlTitle by the status-bar height when it is set.

I'm settling on initData for the data-loading hook and mTranslucentStatusBar for the field. I'm also using isToolbarEnabled and isSwipeBackEnabled for the toggles, and mActivity for the activity reference. I'm renaming to these rather than keeping aliases in the base class. Aliases would preserve the confusion and let subclasses drift again. A rename means the compiler flags every override that no longer matches, provided each carries @Override. Call sites elsewhere, including the other main activities and any activities not yet touched, must move in the same change or the build breaks.

The risk is a subclass that still declares the old method without @Override. It would compile but never be called, so push ads would silently stop being read. That needs a project-wide search. A test should launch MainActivityOld with a "serializable" BeanPushAd extra and confirm that mPushAd gets populated. It should also check that the tab fragments receive the same translucent-status-bar value the activity holds.